The MACD point type now exposes its DIF line value through a getter named getDif instead of getDiff. IndicatorCalculator still calls the old getter in its two MACD blocks, so it no longer compiles. These call sites need to follow the rename so the MACD DIF series is still read correctly.

Right now IndicatorCalculator has two MACD sections, around lines 75 and 302. Each one walks the point list `pl` and copies three values per element into parallel double arrays. It calls getDiff for diffdatas, getDea for deadatas, and getMacd for macddatas. The accessor on the point class is becoming getDif, which matches the usual DIF/DEA/MACD naming. Once that happens, getDiff is gone and both loops stop compiling. The fix is to make both call sites use getDif. I'm keeping the local array name diffdatas, because renaming it would only add churn with no change in behaviour.

I'm not adding a deprecated getDiff alias on the point class. Keeping two names for the same value invites them to drift apart. Other callers of getDiff elsewhere in the project probably need the same update, so I still need to search for them. A test should check that the diffdatas series built from a known MACD point list equals the DIF values returned by getDif, index for index. It should also check that the DEA and MACD arrays are unaffected.